When a profile picture fails validation while the memories cell is loading avatars, the memories dialog never opens because that load is never treated as finished. A failed or rejected avatar should still let the dialog open, just without that image, so users are not left waiting.

Right now, onLoadingComplete only marks currentUserBitmapLoaded or opponentBitmapLoaded, and only calls openMemoriesDialog, when validateImage passes. If validation fails, neither flag is set. openMemoriesDialog probably waits for both flags, so one rejected bitmap blocks the dialog for good. The existing comment even admits this callback does not reach openMemoriesDialog in that case. The fix is to treat a failed validation as a finished load. The bitmap field stays null, the matching flag is set based on isCurrentUser, and openMemoriesDialog is called just as on success.

I'm keeping this inside onLoadingComplete rather than adding a timeout, because a timeout would add delay and timing problems for no gain. I still need to check that the dialog shows a placeholder when a bitmap is null, and whether onLoadingFailed or onLoadingCancelled have the same gap. The comment needs updating too. A test should check that the dialog opens once when one avatar fails validation and the other succeeds, in either order.